Fragment2's view setup, and the setup in HandleMainActivity, still cast the result of every findViewById lookup by hand. The casts are redundant noise that lint reports. The project wants the lookups written without explicit casts, so the view-binding code reads cleanly. Nothing about which views are bound or how they are configured should change.

In Fragment2.initViews I bind mCarouselView, pointLayout, layout_kj, layout_fj, layout_gx, layout_zm and rv through view.findViewById, and each call carries an explicit cast to CarouselViewPager, LinearLayout or RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts repeat what the compiler already knows. Removing them only changes how the code reads. The inferred cast is still checked at runtime, so if a layout ID pointed at the wrong widget type it would fail with a ClassCastException exactly as it does now. That means the layout IDs themselves need no review.

I am dropping the casts rather than moving to view binding or another framework. That would be a much larger change touching the layouts and build setup. The same cleanup goes into HandleMainActivity.setInitView, for clickLocation and locationResult, so the two classes follow one style. The calls that follow the lookups, such as setRatio, setLayoutManager and addItemDecoration, stay as they are. Probably no new test is needed. A build, plus opening the screen to confirm the carousel and list still inflate, covers it.